The UserProfileClickListener constructor takes two boolean parameters called z and z2. From the signature alone, a caller cannot tell which one controls "unknown user" and which controls "show nickname", so arguments are easy to swap by mistake. The parameters should carry meaningful names.

The constructor stores its first boolean into the unKnown field and its second into showNick. Because the parameters are named z and z2, someone reading a call site or the signature gets no hint which flag comes first. Since both are booleans, swapping them would still compile and would only show up as wrong behavior when a profile is clicked. I'll rename the parameters unKnown and showNick to match the fields they fill, and assign through this. The order stays unKnown first, showNick second, so existing callers keep their meaning.

Renaming the fields or switching to a builder would touch more code than the problem calls for, and the odd casing of unKnown is kept so the parameter matches the field. Java does not use parameter names at call sites, so callers need no change. Behavior is unchanged, so a test would only confirm that each flag still lands in the matching field.